The "next game" panel in the word error correction screen finds its game links by view id but stores them in local variables with unrelated names such as `match`, `six`, `showchit`, `choose`, `nurchit` and `pattaya`. Checking which link is shown for which game id is therefore error-prone, especially around `right_order` games 11 and 12, where the view names do not follow id order. Each variable should carry the name of the view it holds so the visibility checks and click handlers can be checked at a glance. The panel's behaviour must stay exactly the same.

In the panel-building code, each game link comes from `nextgame_find.findViewById(...)`: `R.id.odd_man_out`, `R.id.ote_to_tamil`, `R.id.seerpaduthu`, `R.id.puthir`, `R.id.tirukural` and `R.id.pilaithiruthu`. The locals holding them are named `match`, `six`, `showchit`, `choose`, `nurchit` and `pattaya`. Nothing links those names to the ids, so to know what `pattaya.setVisibility(View.VISIBLE)` does I have to scroll back to the declaration. It gets worse in the `right_order` block. The comment there says ids 9 to 12 do not follow the view names in order: 11 is pilaithiruthu and 12 is tirukural. With the current names, checking that the gameid='11' branch shows the pilaithiruthu view means tracing `pattaya` back to its declaration.

The fix is to rename each local to the id it is bound to. `match` becomes `odd_man_out`, `six` becomes `ote_to_tamil`, and the four `right_order` views become `seerpaduthu`, `puthir`, `tirukural` and `pilaithiruthu`. Then the gameid='11' check reads `pilaithiruthu.setVisibility(...)` and the gameid='12' check reads `tirukural.setVisibility(...)`, which match the comment directly. I considered reordering the declarations or adding more comments. Reordering does nothing for the branch bodies, and comments can drift away from the code. Matching names to ids makes each line check itself. I am not changing any lookups, queries, conditions or listener bodies, so runtime behaviour stays identical.

I'll keep the `final` modifiers as they are. `ote_to_tamil`, `puthir`, `tirukural` and `pilaithiruthu` stay final, and `odd_man_out` and `seerpaduthu` stay non-final. None of the listener bodies I am touching refers to these variables. They call `finish()` and start an activity, so changing finality gains nothing and only widens the change. `matchword` and `opposit` already have reasonable names and I'll leave them.

The main risk is name collisions. The new identifiers are ordinary Java names, but they must not clash with other locals in the same method or shadow a field in this class or in `BaseGameActivity`. I still need to check the rest of the method and the class for fields or locals named `odd_man_out`, `tirukural` and so on. A field with the same name would not break compilation, but later code in the method that meant to use the field could silently pick up the local. I also have to rename every use in scope. Each view has one declaration, one or more `setVisibility` calls inside the cursor checks, and one `setOnClickListener` call. If I miss a use, the build fails because the old name will no longer exist, so the compiler catches any omission.

No other file should need changes. These are method-local variables, and the layout ids they reference stay the same. The SQL on `newmaintable` (gameid='6') and `right_order` (gameid '10', '11', '12'), along with the `isfinish='0'` filters, stays exactly as it is.

Since behaviour should not change, a test should pin down the current mapping so later work cannot break it. For each unfinished game id, the matching view should become visible. For example, an unfinished `right_order` row with gameid='11' should make `R.id.pilaithiruthu` visible, and gameid='12' should make `R.id.tirukural` visible. Clicking each view should still finish this activity and start the expected target. An instrumented test that seeds the game tables, opens the panel and checks visibility by view id would cover this whatever the local names are.